The product screen's state holder is being reshaped, and the share action in the top bar still reads state through the old getter-style accessors and the old base view model import. Bring the share button in line with the current state model so it keeps compiling. It must keep its behaviour: shown only in the data state, and doing nothing when no product is loaded.

The share action checks `getLoadState()` against `BaseViewModel.State.LoadState.IsData`, using the `viewmodel.BaseViewModel` import. Its click handler pulls the product via `getProductStateful()` and returns early when that is null. The screen state type it reads is now `ProductScreenState`. Elsewhere, callers such as the product-view tracking already move from `getProductStateful()` to a plain `productStateful` property. The load state enum probably now lives on the companion of `app.ui.common.BaseViewModel`. So I point the import there, compare `articleStateFlag` with `BaseViewModel.Companion.LoadState.IsData`, and read `productStateful` directly. I keep the existing logic rather than inventing a new visibility rule.

The edge cases stay as before. In any non-data state the actions slot is empty, and a null stateful makes the click return before logging anything. I still need to confirm that `articleStateFlag` really reflects the product load and not only the articles section, because the name suggests the articles. If it tracks articles, the button would show or hide on the wrong condition. A test should show the button only in `IsData`, and check that a click with a null stateful logs nothing.